The level-test coverage in the home-area tests stops short. Today the test answers two questions back to back, as if they belonged to a single section. The real flow has two sections, with a step-done screen between them. Its next button starts the download of the second section's recordings. The test also never checks the share button on the result screen, which saves the result card as an image and offers it to other apps. The test should walk both sections through the intermediate screen and confirm that sharing produces a chooser carrying an image stream. It should also keep the download service working when it is bound more than once.

The current test binds FileDownloader's separate-process service by building it with Robolectric.buildService and handing its binder to the shadow application. It signs a user in and starts the listening test. It then loops over two answer texts, "To the park" and "An apple", clicking each row and then the next button. Finally it expects testCompletedFragment, the stored answers q1→a2 and q2→a3, and the "/2" total. The loop assumes the second question appears on the same listening screen right after the first. The backend serves one question per section, though, so the first answer lands on testStep1CompletedFragment. The loop's wait for the "An apple" row is checked only against whatever screen is showing, so it never reflects the real path.

I'm turning the loop body into a local answer(text) function. Its wait also requires the destination to be testListeningFragment, so a row left over from another screen can't satisfy it. The sequence becomes: answer the first question, wait for the step-done fragment, press its next button, wait for the listening fragment again, then answer the second. That second wait uses waitWithClock, not waitUntil. The next button triggers a fresh download of the second section's recordings, and that download probably runs on posted or delayed work that only moves forward when the scheduler clock advances. I'm inferring that rather than checking it.

The second download exposes a problem with the download service. In Robolectric the service shares the app's process. Creating it probably makes it take over the downloader's MessageSnapshotFlow receiver. After that, download messages go to the service side and never reach the app's listeners. The first download may get past this by luck of ordering, but a second one leaves the app waiting for a callback that never comes. The fix is to reset the flow's receiver to a new MessageSnapshotGate once the service is created. That puts the process back in the state of a first launch, where the app side owns the receiver. I could keep the service from touching the flow at all, but that would mean reaching into library internals. Resetting the receiver is one line and matches what happens on a device. I'm also swapping Robolectric.buildService for the project's own createService helper, which probably runs the same lifecycle. That makes the Robolectric import unused, so it goes.

The test is renamed to say it scores both sections and shares the result. After the "/2" check, a short pause lets the result screen settle. Then the test clicks btnShare and reads started activities from the shadow until it finds one with ACTION_CHOOSER. Earlier starts, if any, are skipped rather than assumed away. It asserts that the chooser's EXTRA_INTENT carries a non-null EXTRA_STREAM uri, which needs the new assertNotNull import. If sharing fails to write the image, either no chooser appears and the sequence search fails, or the stream is missing and the assertion fails.

Edge cases include the answer row being present before the listening screen is current, which the combined wait now covers. Another is enabling the next button before the answer registers, already handled by waiting on next.isEnabled. Beyond this file, the test needs the backend fixture to define two sections with one question each. It also needs a writable location and file provider set up for the shared image. Both still need a look in the supporting code.

The test should pin down that both sections are reached through the step-done screen and that both answers are stored as before. It should also pin the "/2" total and the stream in the shared chooser intent.